The PDF report test for a two-span beam builds its beam by writing a support and three loads straight into the database, with hand-built Load objects and KTable constants. That bypasses the edit screen a user goes through, so the report is never exercised on a beam assembled the way users assemble one. The test should set up the same beam (spans of 1 m and 2 m, a 10 kN point load, 5 kN/m uniform, 4 kN-m moment) through the edit screen's Supports and Loads pages, then check the report as before.

Today reportOfTwoSpanBeamHasItsPagesDrawn gets a new beam from EditScreen, then pulls the DatabaseManager off the application and calls addSupport and addLoad directly, scaling values by beam.kPoint, kDistributed and kMoment and choosing span numbers and positions itself. None of the UI code that turns taps and typed values into supports and loads runs. The ResultsTest is moving to driving the edit screen too, so this test should match it. EditScreen's page, click, type and enter helpers are package-private, so they have to become public for tests in another package to use them.

The plan is to go to the Supports page, tap support_add and enter 3 in txtSupportX to get spans of 1 m and 2 m. Then, on the Loads page, tap load_add and enter 10. Tap it again, choose btn_uniform and enter 5. Tap it a third time, choose btn_moment and enter 4. The comments give the intended placement: the point load at the middle of span 1, the uniform load over span 2, the moment at the middle of span 2. This relies on the app's defaults for where a new load lands. I infer that each new load goes on the next span and that a point or moment load defaults to mid-span. I don't set these explicitly, so the test should check the part I most depend on. After the input I assert that the beam has three loads and that the third one's atSpan is 2, so a change in the defaults fails here and not as an odd-looking PDF.

Once the direct database calls are gone, the KTable and Load imports are unused and can go. The DatabaseManager import stays. The rest of the test, making the PDF from edit and checking its pages, stays as it is.